The leaderboard client misbehaves in two ways. First, when the server answers the rank update or rank query with something that is not JSON, such as an error page or the wrong endpoint, the call throws out of the SDK instead of returning the usual receive-error response that callers already handle. Second, the Beijing time it reports is only correct when the device itself runs in the Beijing time zone; elsewhere it is off by the zone difference. Unreadable answers should give the normal receive error, and the Beijing time should be correct epoch seconds wherever the device is.

Both response handlers in ServiceAPI already return a RECEIVE_ERROR JResponse when the connection fails. After that check they pass responseData straight to Utils.json.fromJson. If the server sends back HTML or plain text, Gson throws, and the exception escapes to whoever called the SDK. The fix is to wrap each fromJson in a try and catch JsonParseException. That also covers Gson's syntax exception, which is a subclass. In the catch I return the same RECEIVE_ERROR/ERROR pair used for a failed connection. To the caller, a server that answers with garbage is no different from one that does not answer. I don't want a new result code for it.

parseBeijingTimeResponseData splits the time page into year, month, day, hour, minute and second. It then builds a deprecated Date(year - 1900, month, …), which reads those fields in the JVM's default time zone. The clock values are Beijing wall-clock time, so the epoch seconds come out right only on a device set to GMT+8. I could keep Date and subtract an offset by hand, but a Calendar built for GMT+08:00 states the intent directly. So I take Calendar.getInstance(TimeZone.getTimeZone("GMT+08:00")), set the six fields on it (year now without the 1900 offset, month still minus one), and return getTimeInMillis() / 1000. That lets the @SuppressWarnings("deprecation") go. set() leaves the current milliseconds in place, but the division to whole seconds drops them. The NumberFormatException and ArrayIndexOutOfBoundsException paths still return 0.

Other code has to change along with this. LeaderboardsTest currently computes an expected value that builds Beijing local time and then reinterprets it in the system zone. With the fix it should compare getBeijingTimeSeconds() against System.currentTimeMillis() / 1000 within 60 seconds. In LeaderBoardsServiceCaller, the thread that fetches Beijing time uses the shared serviceAPI. ServiceAPI keeps responseData as state, so that thread probably needs its own new ServiceAPI so it does not clash with a concurrent rank call. The week check there compares Calendar.YEAR. Around New Year that can differ from the year the week belongs to, so it should compare getWeekYear() instead.

For the tests, the unreachable-server case should also cover an unreadable server. I'll loop the base URL over the dead port and over the stub's time page, which is not JSON. For both, update and ranks must give RECEIVE_ERROR with ERROR, and nothing may be thrown. The time test pins that the reported seconds match the real epoch, whatever zone the test machine uses.